Every dragon that implements IBrainedDragon without overriding getBehaviorManager shares one BehaviorManager. Behaviours registered by one dragon therefore run for every other dragon. Each dragon should have its own manager, and that manager should not outlive the dragon it belongs to.

The interface holds one `behaviorManager` field. Interface fields are implicitly static and final, so `getBehaviorManager` hands the same instance to every implementer. `BddDragon` works around this with a lazily created private field, because `EntityMixin` registers behaviours inside `super(...)`, before field initialisers run. Every other implementer still shares the single manager.

I am moving the per-instance state into the interface. Interfaces cannot hold instance fields, so I am using a static map with weak keys from `MapMaker`. Guava's weak keys compare by identity, so a dragon that overrides `equals` cannot collide with another dragon, and a removed entity can be collected along with its manager. `computeIfAbsent` creates the manager on first use, which still works during the super constructor. The same change is needed in both `IBrainedDragon` copies (behavior_system and ai_stuffs). Once that is in place, `BddDragon`'s override and its field are redundant, and its `BehaviorManager` import goes too. The test should register a behaviour on one dragon only, run both dragons, and check that only that behaviour starts.